Removing a photo from a draft in the gallery does nothing in the build: the branch that deletes the file, prunes the draft's photo list and asks the server to drop the gallery item sits among the MultiLambda ids that are left out of the build. Users expect the photo to disappear locally and, for gallery items that carry an id, on the server too. Move this handling, id 27, into the built dispatcher so removal works.

Today id 27 sits in this MultiLambda, alongside ids that stay out of the build. It takes the photo as the argument, the draft id from third, the GalleryViewModel from first and the shown photo list from second. When the file exists and is actually deleted, it rewrites the draft's files to those that still exist and removes the photo from the list. When the photo has a gallery item with a non-null id, it launches RemovePhotoFromGallery in the view model's scope, passing a callback of kind 25 that takes the photo off the list afterwards. Because this file is excluded, none of that runs.

I move the branch unchanged into app.search.MultiLambda, which is built, rather than pulling this whole file into the build, because this file also carries library-internal lambdas and second copies that should stay out. The header here needs 27 added to the list of ids kept out of this file so the note stays accurate. In its new home the branch reaches its collaborators through names like repository, draftPhotos, photosFor, files, setPhotos, galleryItem, X_2.j and C0.N1_2, so each needs a mapping onto the real members (repoContainer, selectionHolderRepo, getState, images, updateImages, viewModelScope), plus a RemovePhotoFromGallery overload returning the launch block, and the imports.

Edge cases to keep: a null or already-missing file leaves the repository and list alone; a gallery item without an id is not sent to the server. A test should pin down that a deleted file is dropped from the draft together with vanished siblings, and that the photo leaves the list as soon as its file is deleted, or else after the server removal calls back.